The test for removing a preregistered device through the entitlement simple service only checks the case where the caller sends the matching push token. It never checks that a request with the wrong token is refused and leaves the device registered. That guard matters, so the test should cover both outcomes in one scenario: a wrong token fails and keeps the device, then the right token removes it.

The current test, preregisteredDeviceIsRemovedWithItsPushToken, starts EntitlementServer and preregisters "sd-pre-1" for "user-1" with "cmc-token-1". It then calls startEntitlementSimpleService with request 15 and the matching CMC_TOKEN, waits for a reply, and asserts a 128 result and an empty preregistered list. That proves the happy path. A server or service that ignored the token entirely would pass it just the same.

I'll rename it to preregisteredDeviceIsRemovedOnlyWithItsPushToken and send "another-token" first. I expect 129, which is probably the failure code; I still need to confirm that against the service. The device count for "user-1" should stay at 1. Then I reuse the same ContentValues with the correct token and expect 128 and an empty list. Since the receiver accumulates into one replies list, each runUntil needs to wait for an exact size of 1 and then 2, not just a non-empty list. Otherwise the second wait would return at once on the first reply. The second check reads replies.get(1). Nothing outside the test should need to change, provided the service already rejects mismatched tokens.